Callers across the app ask the dialog manager for dialogs under many names and argument forms that it does not offer. Examples are dismissLoadingDialog, showConfirmDialog, createSwitchDialog with a Spannable message, showRefundDialog and showPrivilegeDialog. Because these calls do not resolve, the app does not build. The list dialog also still calls the adapter's setter under an old name.

Every one of those call forms should work. Each should open the dialog the manager already has for that job, so screens get the same loading, two-button, explanation and info dialogs as before, with no second copy of any dialog to maintain.

The manager already has one implementation for each kind of dialog. There is showLoading and dismissLoading for the spinner, and dismissDialog(Dialog) to close a given dialog. Two-button dialogs go through showDialogWithBack, showDialogWithCallback3 and showDialogWithSubtitle. Other kinds have their own methods: showDialogConfig, showTwoItemDialog, showSelectPayToolDialog, showExplanationDialog, showGoodsCodeDialog, showFinishDialog, showMatchConsumeGiftDialog, showActivitySelectDialog, showPrivilegeInfoDialog, showCouponInfoDialog, showVipBuyLevelTipDialog, showCommonDialog2 and buildSpannableDialog. The Spannable two-button layout lives in DialogManager2.showSwitchLayout. The callers, though, use a spread of other names for the same dialogs: show, hide and dismiss spellings, confirm, choice, tip, alert and retry variants, and build or create prefixes. None of these exist here, so the calls fail to resolve. Separately, the list dialog calls setAdapterData on its adapter. The adapter's setter is probably now setAdapterModule, and that call needs the new name.

I could rename every call site to the canonical name instead. There are many of them, though, spread over screens I would otherwise not touch. Thin public delegates keep those call sites as they are, and each delegate only forwards its arguments. For the large family of message-plus-left-and-right-button dialogs, I add one private helper, showSwitch. It calls showDialogWithBack with a null subtitle. The public names then differ only in whether they pass cancelOnTouchOutside through or default it to true. That keeps each behaviour written once, and a later fix to showDialogWithBack reaches every alias.

Some variants need a different target. The Spannable two-button forms go straight to DialogManager2.showSwitchLayout. They pass null for the unused slots, and they put cancelOnTouchOutside (or true) in the second-to-last flag, keeping the last flag true. Title-plus-subtitle forms go to showDialogWithBack directly. Forms taking a SwitchLayoutCallback3 go to showDialogWithCallback3, or to showDialogWithSubtitle when they also carry content. The four-argument showProgressDialog and showLoadingDialogCancelable forward to the existing four-argument showLoadingDialog. The new three-argument showLoadingDialog forwards to showLoading instead.

Overloads need care. createSwitchDialog exists for both a String and a Spannable message. A caller passing a bare null literal as the message would then fail to compile as ambiguous, so any such call site needs a look. createConfirmDialog takes a SwitchLayoutCallBack at five arguments and a SwitchLayoutCallback3 at seven, and that arity difference keeps the two apart. The same goes for the two showTipDialog forms, one with a String message and one with an int message. showSwitchDialog(activity, callBack) passes null for the message and both button texts. The helper's comment allows null button texts, but I still need to check that showDialogWithBack copes with a null message. dismiss() and dismissDialog() with no argument close the loading dialog only, not an arbitrary dialog.

Elsewhere, the new binding adapter for the privilege screen calls showPrivilegeInfoDialog and showCouponInfoDialog directly. The order list now passes DialogManager.DIALOG_HEIGHT as the pay-tool dialog height, so that constant needs to exist on the manager. Other callers still need a pass to confirm that each of their calls matches one of these signatures exactly.

A test should check that each alias reaches its target with the arguments in the same order. The risk is highest where two Strings sit side by side: confirmationId and goodCode for showGoodsCodeDialog, title and content for showExplanationDialog, and title and buttonText for buildSpannableDialog. It should also check that aliases without a cancelOnTouchOutside argument behave as if true were passed. The loading aliases should show and dismiss the same dialog. The list dialog should populate through setAdapterModule.